The credential broadcast receiver still uses the old host-callback and password-decoding calls, while the rest of the plugin now asks the host through one unified dialog callback. The receiver should work through the same interface and read stored passwords the same way ConnectSettings does, with unchanged behaviour.

Today the receiver sends request 102 through `functions.requestCallback.request` to ask for a password, and launches nothing if the result is null or an exception occurs. It reads the stored password with `Utilities.decodePassword`. If that password is not the tab marker, it sends it once through request 101 and then stores "\t". Elsewhere the host calls are being merged: `OkDavConnection` and `DavConnection` had used `dialogCallback.request` and `passwordOperation`, and both now move to a single `dialogCallback.requestDialog`. `ConnectSettings` reads passwords with `Utilities.decryptPassword`. The receiver is the remaining caller on the old names, so it probably won't build, and it would drift from the others.

I could keep a thin alias under the old callback name. However, one entry point for all dialog and password requests keeps request codes 101, 102, 200 and 8 in one place. So I switch both calls and the password read, and leave the request codes, the ignored exceptions, the clearing of `functions.connections` and the tab-marker handling as they are. Any other callers of the old names still need a look. A test should check three things. A stored password goes out once through 101 and is then replaced by "\t". A second broadcast sends nothing. A null reply to 102 launches nothing.